ThreeTuple.equals compares its first and second fields through an opaque helper, q62.k, whose meaning is unclear at the call site. It should use the standard Kotlin null-safe equality intrinsic, as the rest of the codebase is being moved to, so equality semantics are obvious and consistent.

Today ThreeTuple.equals returns true for the same instance. For another ThreeTuple it requires q62.k to accept first and second, and it compares third with a plain equals call. The helper's name says nothing about what it does. The same call, also spelled q62.areEqual in some places, shows up in several other classes' equals and lookup logic. Readers have to guess that it is a null-tolerant equality check. Kotlin's Intrinsics.areEqual is that well-known operation, so I am replacing q62.k with it and adding the import.

I am leaving the third comparison as it is. It still calls this.third.equals directly, which means a null third on this instance still throws. Changing that would change behaviour, and that is out of scope here. I should check that q62.k really is plain null-safe equals before I swap it everywhere. A test should pin down that nulls in first or second compare as equal, and that mismatched values are unequal.